In CoreAppStateSubjects, the lambda that merges the usage-statistics flag and the custom-privacy flag names its parameters `b` and `b1`. That makes it hard to tell which flag is which when reading or changing the analytics-enabled logic. The parameters should carry descriptive names, and behaviour should stay exactly the same.

The current code combines `usageStatisticsEnabledSubject` and `customPrivacyEnabledSubject` with `Observable.combineLatest`. The combiner `(b, b1) -> b || b1` ORs the two flags. The result then runs on `Schedulers.io()`, is dropped by the filter until `accountPreferencesHelper.isAnalyticsPopupAnswered()` is true, and passes through `distinctUntilChanged()`. The names `b` and `b1` say nothing about which subject each value comes from, even though the comment above explains the semantics with "usage" and "privacy". I'll rename them to `usageStatisticsEnabled` and `customPrivacyEnabled`, in the same order as the subjects are passed in.

This is purely a rename, so the OR result, the emission timing, and the filtering are all unchanged. The filter lambda also uses a parameter named `b`, but it ignores its argument, so I'll leave it alone. No other code depends on lambda parameter names, so nothing else needs adjusting here. Any existing test of this chain, such as one asserting that usage false and privacy true yields true, should keep passing unchanged.